The games listener in Game_Fragment is hard to read. The loop variable for each game entry is named `self`, and the value read from the "view" field is stored as `id` even though it describes the game's display orientation. Rename both so the code says what it means, without changing behaviour.

In onDataChange, the loop walks the snapshot's children with a variable called `self`. For each child it reads "name", "image", "openurl" and "view" as strings, logs a couple of them, and builds a Game. The "view" value lands in a local called `id` and is passed as the fourth Game argument. That name suggests a unique identifier. The field probably holds an orientation setting, though I should confirm against how Game uses that argument. `self` also reads oddly in Java. I'll rename it to gameSnapshot and rename `id` to orientation.

This is purely local. The keys read, the log tags and messages, the order of arguments to Game, the games.clear() before the loop and the showAd() call after it all stay the same. Nothing outside the method refers to these locals, so no other file needs to change. I'm not renaming the Game constructor parameter here; that would need a separate look at Game itself. No new test is needed. Any existing check that games fills from the snapshot should still pass unchanged.